The profile screen's tab-switching code in ProfileViewActivity still uses leftover names from an older layout. Its three tabs are posts, following and followers, and the view IDs already say so. But the label fields are called "friend" and "activity", and so are the methods that switch to the second and third tabs. This makes the code confusing to read and easy to get wrong when someone adds behaviour to a tab. The names in the activity should match the tabs they control. What the screen shows and how it behaves must stay exactly the same.

Today the activity keeps three TextView labels for its tabs: mTvPost, mTvFriend and mTvActivity. In the setup code, mTvFriend is bound to R.id.tv_following and mTvActivity to R.id.tv_followers. The click handler routes R.id.ll_following to showFriends() and R.id.ll_followers to showActivity(). Each show method hides the other two underline views (mViewPosts, mViewFollowing, mViewFollowers) and shows its own. It marks only its own label as selected, and shows only its own content container (mLlPosts, mLlFollowing, mLlFollowers). Everything else in the class already uses the following/followers vocabulary. Only these two fields and two methods lag behind.

The cause is just naming drift. The tabs were probably once "friends" and "activity" and were later repurposed, and these identifiers were never updated. The mismatch is the risk. A reader seeing mTvActivity next to mViewFollowers has to check the findViewById call to learn they belong to the same tab.

I plan to rename mTvFriend to mTvFollowing and mTvActivity to mTvFollowers. I will also rename showFriends to showFollowing and showActivity to showFollowers, and update every use. That covers the field declaration, the two findViewById assignments, the two case branches in onClick, and the setSelected calls in all three show methods. The Javadoc on showPosts names the other two methods, so it needs the new names as well. I considered folding the three show methods into one method that takes a tab index. That would remove the duplication, but it changes structure rather than naming, and it is not what this task asks for. A plain rename keeps the behaviour identical by construction.

Both methods are private and the fields are private, so nothing outside this class can depend on the old names. The resource IDs do not change, so no layout file needs editing. The mapping must stay exact: the label bound to tv_following must be the one selected in showFollowing. It is easy to cross the two while renaming, so I will check each setSelected pair against its show method. Each show method has one true and two false calls. I should also check whether anything else calls showPosts, showFriends or showActivity, such as onCreate picking the first tab, or any reflective or string-based lookup. There probably is none, but a project-wide search for the old names will confirm it.

A test should pin down that tapping ll_following makes only tv_following selected, makes v_following and the following container visible, and makes the other two gone. The same checks apply to ll_followers and to the posts tab. That locks in the behaviour the rename must keep.